Local variable and parameter names in the BLE service are inconsistent with Java conventions and, in places, misleading. In sendIpMap the GATT for the IpMap device is called caliGatt, which suggests a calibration device. Other names use snake_case, leading capitals or leading underscores. A Javadoc comment also reads "BLE _devices". Please clean up these names and the comment so the IpMap code paths read clearly. Behaviour, including broadcasts, GATT calls and map bookkeeping, must stay exactly the same. This is a readability fix that makes future maintenance of the connection logic less error-prone.

The IpMap paths in this service use identifiers that work against a reader. In sendIpMap the GATT returned by getGattByType(BLEInfo.BLE_TYPE.IPMAP) is stored in caliGatt. That name implies a calibration device when the lookup is plainly for the IpMap type. The service retrieved from it is IPMAPService, capitalised like a type or constant. In enableIpMapNotification the same ideas appear again as IpMapService and IpMapCharacteristic, with leading capitals. Later in that method, _gatt holds the previously registered IpMap connection. broadcastUpdate takes a parameter named address_key. The close Javadoc refers to "BLE _devices".

The cause is plain naming drift, not a logic fault. I want every local to follow lowerCamelCase and to say what it holds. caliGatt becomes ipMapGatt. Both service variables become ipMapService, and the characteristic becomes ipMapCharacteristic. address_key becomes addressKey. The Javadoc now says "a given BLE device" in the singular, which matches close(String address) acting on a single address.

The rename that matters most is _gatt. In enableIpMapNotification two GATT objects are in scope at once. The first is gatt, the connection just taken from gattQueue.element(). The second is whatever getGattByType currently returns for IPMAP, which is then closed before the new entry is put into gattConnMap. A leading underscore tells the reader nothing about how the two differ. The surrounding comment explains that the already-registered connection is sent ACTION_GATT_CLOSED and disconnected. So I name it registeredGatt, which makes the close-then-put order read correctly without the comment. A neutral name like oldGatt would also work. But "registered" ties it to gattConnMap, which is the real distinction, and the same-address case still reads sensibly because the previously registered entry can be the same connection.

I keep this strictly to renames. The code invites other tidying: sendIpMap and enableIpMapNotification fetch the IpMap service in similar ways and could share a helper, and the long single-line null check on registeredGatt could be split. I am leaving those alone. A helper would change structure along with names and make behavioural drift harder to spot. The task is purely about readability.

Because every renamed identifier is a local or a parameter of a private method, nothing outside these methods can refer to them, so no other file needs touching. I still need to check each method for every use of the old names. In enableIpMapNotification the characteristic feeds both setCharacteristicNotification and getDescriptor. In sendIpMap the service is used in the getCharacteristic call. A missed spot will fail to compile rather than change behaviour. The broadcastUpdate body must pass addressKey to putExtra. Changing a parameter name does not change the extra key, because callers still supply the key string at the call site.

There is no new behaviour to test. The existing checks should continue to hold. sendIpMap still returns false when the adapter, GATT, service or characteristic is missing. Enabling notification still writes ENABLE_NOTIFICATION_VALUE to the CCCD when present. A prior IpMap entry is still closed before the new BLEInfo is put into gattConnMap. broadcastUpdate still delivers the address under the key the caller passed. A clean compile plus those existing paths are enough.